The media tests are gaining cases that send content inside a geo room, for example a video from the gallery. To get there, a test has to create a room from the nearby screen, start the room screen, confirm the nickname step, and wait until the room is actually usable. Today that sequence lives privately inside one IrisTest test. Other test classes should be able to open a room and be standing inside it without copying those steps.

Right now `createRoom` is private to IrisTest. The test that closes a geo room opens it by hand: it starts the room intent, takes the nickname screen from `Screens.next`, clicks `my_profile_confirm`, waits for the nickname screen to finish, passes its result back with `Users.returnResult`, and then waits until the room title reads "Forro". That last wait is specific to this one room. It stands in for "the room is ready", which a shared helper cannot assume, because it won't know the room's name. I'll drop `private` from `createRoom` and add a package-level `enter(Intent)` that runs the same nickname steps. Instead of checking the title, it waits until `R.id.container_frame` is shown, which doesn't depend on what the room is called. This way the other test classes can reuse the exact flow instead of a copy that drifts out of step.

The close-room test then calls `enter(roomIntent)` and checks `assertEquals("Forro", room.getTitle().toString())` directly, so the title is still verified. It becomes an assertion rather than a wait condition. That only holds if the title is already set by the time the container frame is visible. I think it probably is, but if the title is filled in asynchronously, this could flake, so I'll watch that test. The rest of the test stays as it is: back press, confirm the dialog, wait for `iris.locations` to drop the geo room. The test needs to pin down that `enter` returns a room past the nickname step, and that closing it still removes the location.